The metadata-retriever logic that checks whether a media file has a video track (in FileUtils.isValidVideo) and whether it has an audio track (in FFmpegTask.hasAudio) is duplicated nearly line for line. I want one shared check for both, so fixes to setup, error handling or release only need making once.

Today isValidVideo first rejects empty paths, non-files and zero-length files. It then opens a MediaMetadataRetriever, sets the data source, and compares METADATA_KEY_HAS_VIDEO to "yes". Any exception yields false, and the retriever is released in a finally. FFmpegTask.hasAudio does the same thing with METADATA_KEY_HAS_AUDIO, including a release wrapped in try/catch. The only real difference between the two is the metadata key, so I'll add a FileUtils method that takes the path and the key. It will keep the existing "yes" comparison, exception handling and release exactly as they are. isValidVideo keeps its file pre-checks and delegates to it, and hasAudio becomes a one-line call.

I'm not moving the file pre-checks into the shared method. hasAudio never had them, so adding them would change its behaviour for paths the retriever might still accept. A test should confirm that a video-only file reports video but no audio, that a missing path returns false from both, and that the retriever is still released.